In the loading-scan list, rows are recycled. When a row once showed a long next-site name, it keeps the enlarged height even after it is reused for an entry with a short name (under 4 characters). Short names should get the normal height from the row layout again, so the list looks consistent while scrolling.

Right now getView in ScanListZhuangCheAdapter changes tvNextSite's LinearLayout.LayoutParams height only when the next-site text is 4 characters or longer. Text of 4 to 8 characters gets 100, and 9 or more gets 150. For anything shorter, the params are left as they are. Since convertView is reused through the ViewHolder, a recycled row keeps whatever height an earlier bind gave it, so a short name can appear in a 150-high box. The fix is to restore a known default in the short-text branch.

I could hardcode a number there, but the default belongs to the XML layout and hardcoding would copy it. Instead, when the holder is first created I read tvNextSite.getLayoutParams().height and store it in the holder. At that point nothing has changed it yet, so it is the layout value. It may be WRAP_CONTENT or MATCH_PARENT rather than a pixel count, and writing it back still works. The existing comment needs updating to match. A test should bind a long name and then a short one into the same recycled view, and check that the height returns to the layout value.